When work orders are released, either in part or as a whole, the process plans are never released. The selected-row information the caller passes is being ignored, so no entry counts as selected. Releasing a work order should release the plans for the rows the user selected.

CreateManftechBill builds orderEntryids only when getOption().containsVariable("operateoption") is true. If it is, it reads that variable and parses it with AtomServiceUtilsOp.getBillSelectRowInfoSet. The comment already says that when the variable is absent the set stays empty, nothing is selected and no plan is released. Callers probably pass the selected rows under the camel-case key "operateOption". The lookup here is all lower case, so the key never matches and the branch is skipped.

The smallest fix is to use "operateOption" in both the containsVariable check and the getVariableValue call, and in the comment, so the three agree. I could also accept both spellings, but that hides the mismatch. I still need to check that the other call sites set exactly "operateOption". A test should set that variable with chosen rows and assert that only those entries get released plans. Without the variable, the set should stay empty and nothing should be released.